The Weibo share screen sends the wrong user token when it asks the server for share content. The shared-preferences helper has moved into the network utilities package, and the token there is now stored encrypted. This screen still imports the helper from the old package and reads the token with a plain lookup. That breaks the build and would pass a raw encrypted value to the share request. The screen should read the token as the rest of the app now does, so that fetching share content works again.

WeiboShareActivity asks for share text in four places. Two are in the first branch and two in a later branch. Each place calls TaskInfo.getResultShareTask. The calls pass ShareFavors.getInstance().get("user_token") together with either the orderId from the previous page or the literal "1". The class is still imported from com.quavivia.client.utils.

The helper now lives under com.quavivia.client.network.utils, so the current import no longer resolves. The token is probably written encrypted now, so a plain get would hand the server ciphertext instead of the token it expects. The helper offers getDecrypt for this case. That method is the proper read path, and I shouldn't decrypt by hand in the activity. Moving the import alone would compile but still send the stored value undecrypted, so both parts have to change together.

I'll update the import and switch all four "user_token" reads to getDecrypt. The orderId and "1" arguments stay as they are, and so do the callbacks. I haven't checked other keys this screen might read through ShareFavors. Other activities that read "user_token" with plain get probably need the same fix, and I should search for them.

Before relying on getDecrypt, I need to confirm what it returns when the key is missing, for example when the user is logged out. If it throws where get returned empty or null, this screen would crash. A test should store a token through the encrypting setter, open the share flow with and without an orderId, and assert that getResultShareTask receives the plain token each time.